The send-mail result handler keeps the server's reply text in a local named `str`, which says nothing about what it holds. Across the mail compose code, meaningless locals like `s`, `s1`, `flag` and `temp1` make the response handling hard to follow. The local should be named for what it carries, with behaviour unchanged.

In `onPostExecute` of `SendMailTask`, `str` starts as the failure text "邮件发送失败！". It is overwritten by `jo.getString("message")` when the JSON parses and has a "message" field. Later it is passed to the alert dialog's `setMessage` and to the toast guard and `ToastUtil.show`. The name hides that this is the user-facing message. The sibling `SaveDraftTask` handlers are getting the same treatment, to `message`, `response`, `saved`, so I am using `message` here for consistency rather than something like `replyText`.

This is a pure rename. The default string, the order of reading `success` before `message`, the JSONException path with `checkCookieExpired`, and the null/empty check before the toast all stay as they are. Every use of the variable has to change together: the initialiser, the assignment in the try block, the dialog message, and both places in the toast condition and call. Otherwise it won't compile. I can't see a behaviour to pin in a test beyond confirming that failure and success responses still show the same dialog and toast text.